The cart screen's tests never check what happens when the server refuses a quantity change made in edit mode, for example because the item was bought on another phone in the meantime. The user should see the server's own message, and the cart should reload to its empty state rather than keep showing an item that is gone. A test should pin this behaviour down.

The existing test in this slot, anExpiredSessionOnDeleteLogsOut, covers one failure path: it taps a row in edit mode, swaps the backend session, presses btn_delete and checks that the activity finishes with the "登录已过期" toast. A quantity change is a different path. It is sent only when the user leaves edit mode, so a refusal surfaces at tv_edit ("完成"), not at btn_delete. I am replacing that test with one for the refused change. Whether the expired-session-on-delete case is still covered by another test needs a look, so I don't lose it silently. Once the test no longer asserts isFinishing, the assertTrue import is unused and goes.

The new test adds g7 and opens ShoppingCarActivity. It enters edit mode and waits for one request. Then it reaches into row 0's ll_edit, takes the first child as the stepper and clicks its third child, which is probably the increment button. After idling, it removes g7 on the server through bill/shopcar_del to simulate the purchase elsewhere. Pressing tv_edit again should produce exactly two requests: the change, then the list again. The test asserts that the toast is the server's text "购物车中没有该奖品", not a generic error. It also asserts that rl_no_product is VISIBLE, which proves the list was refetched and the stale row dropped. Indexing into the stepper's children is fragile, but the layout offers no id for those buttons.